The app has no way to fetch the list of tasks I have taken on, or the list of tasks I have published. The "my tasks" screens need these lists. They should come back page by page, like the other lists the app loads, so that they can be scrolled and loaded further.

The action class wraps each server call as a small method. Each one builds a params map and calls sendRequest with a URL string resource and a request code. Nothing in it asks for my taken tasks or my published tasks yet. I'll add two methods, getMyTakingList and getMyPublishList. Both take a page and a rows count, put them into the map as strings, and send to R.string.url_taskMyTaking and R.string.url_taskMyPublishing with request code 1. This follows the existing pattern and avoids building a new request path.

The two string resources still need to exist with the right paths, so I have to check that. I also need to confirm the server expects "page" and "rows" as the paging names. The callers can decide whether to load more by using Utils.hasMorePage. A test should check that each method sends the right URL resource and the page and rows values unchanged, starting from page 1.